The binding classes for our layouts, including the one for the search history item, expose only their constructor and view fields. There is no supported way to create a binding from a LayoutInflater or to attach one to a view that already exists. Callers such as adapters and fragments therefore cannot obtain a SearchHistoryItemBinding through the usual static inflate and bind entry points that Android data binding users expect. Every layout binding should offer those entry points, with and without a parent and with an optional binding component, so screens can be built the standard way.

Right now SearchHistoryItemBinding is an abstract ViewDataBinding subclass whose constructor only stores `remove` and `itemLayout`. It does not know how to produce itself from the `search_history_item` layout. The same gap shows up in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably other bindings, so I want a single uniform set of static factory methods that matches the standard data-binding API.

I route everything through ViewDataBinding. The inflate overloads call `inflateInternal` with `R.layout.search_history_item`, and bind casts the result of `ViewDataBinding.bind(component, view, layoutId)`. Overloads without a component delegate to `DataBindingUtil.getDefaultComponent()`, so there is only one real implementation per shape. I could construct the concrete implementation class directly instead, but that would skip the layout-ID lookup and the binding-component handling that DataBindingUtil already does. The parameterless-root inflate passes `null` and `false`, because attaching without a parent makes no sense. I mark the inflate results `@NonNull` and the root and component `@Nullable`. The bind overloads I leave unannotated on the return.

The layout ID has to be the exact one for each class, for example `R.layout.login` for LoginBinding and `R.layout.search_tag` for SearchTagBinding. A copy-paste mismatch there would break the cast. A test should inflate each binding with and without a parent, check that `attachToRoot` adds the view only when it is true, and check that `bind` on an inflated `search_history_item` view returns a SearchHistoryItemBinding whose `remove` and `itemLayout` fields are populated.